The colour assignment for accumulated items in the accumulated-content deserializer checks the accumulated type against a bare literal 2 in every branch: the magazines (Ohlalá, Brando, Hola, Jardín, Living, Lugares, Rolling Stone), LN+ and the G20 summit. Anyone reading it has to know that 2 means "tema", and a change to that code would have to be chased through nine places. I want these checks to use the project's existing named constant for the tema accumulated type, with exactly the same colours applied in exactly the same cases as today.

Right now the block that picks `ColorSeccion` for an `itemAcumulado` is a run of independent `if` statements. Each one tests `acumulado.getTipoAcumulado() == 2`, then that `getTema()` is not null, then that the tema id equals a specific value. Most ids come from `Constante` (`ID_TAG_OHLALA`, `ID_TAG_BRANDO`, `ID_TAG_HOLA`, `ID_TAG_JARDIN`, `ID_TAG_LIVING`, `ID_TAG_LUGARES`, `ID_TAG_ROLLINGSTONE`). Two are still literals: 58215 for `ACU_LNMAS` and 47112 for `CUMBRE_G20`. The comment above the block notes that the ids are distinct, so at most one branch fires.

The problem is not behaviour but readability and upkeep. The literal 2 appears nine times with no name attached, while the rest of the block already leans on `Constante`. `Constante.ACU_TEMA` is the name for the tema accumulated type. Since nothing else changes alongside this, it has to be available and equal to 2 already. Still, I want to look at its declaration before relying on it. If it holds anything other than 2, or its type does not compare with `getTipoAcumulado()` the same way the literal did, every branch would quietly stop matching.

I am keeping the fix narrow: swap the literal for `Constante.ACU_TEMA` in all nine conditions and leave everything else alone. The repeated structure invites a bigger refactor, such as hoisting the type and null check into one outer `if`, or using a map from tema id to `ColorSeccion`. That would be cleaner, but it changes the shape of the code and how it is reviewed. It also raises questions about the two literal ids, which would need names of their own. Naming those ids and collapsing the branches can follow separately. Here I only want the type check to read as what it is.

On edge cases, the null guard on `getTema()` stays in place in every branch, so items without a tema still fall through untouched. The order of evaluation is unchanged: type first, then null check, then id. Because the branches remain independent `if`s rather than `else if`, the "at most one applies" property still depends on the ids being distinct, exactly as before. The comment above the block still says "tipoAcumulado is 2". That stays true if the constant's value is 2, but it now mentions a number the code no longer spells out. I should probably reword it to refer to the tema type, or at least make sure it stays accurate.

Nothing outside these conditions needs editing, assuming the constant is already declared and reachable here the way the other `Constante` ids are. I should still grep the rest of the class for other bare `== 2` comparisons on `getTipoAcumulado()`, so the file does not end up half-converted.

A test should pin down the mapping. For each listed tema id with the tema accumulated type, the resulting item gets the expected `ColorSeccion`. The same id with a different accumulated type leaves the colour unset. A tema-type item with a null tema is left alone without error. Those cases would catch any drift in the constant's value.